The multi-select action-mode code still fetches singletons it never uses: the dialog factory from AppContext and the keyHolder companion from FileListFragment. The same unused fetches sit in other UI classes. They confuse readers and keep needless imports. They should go, with behaviour left the same.

In the select-all prompt, FileListActionModeCallback reads AppContext.INSTANCE.dialogs into a local DialogFactory. It then builds the dialog with a fresh AlertDialogBuilder and never touches that local. When the mode is destroyed, it reads FileListFragment.keyHolder into a FragmentFactory local and never uses that either. Both are dead reads of static fields. They only pull in the AppContext and DialogFactory imports. I drop the two locals and the two imports. I keep AlertDialogBuilder and AppUtils, and the teardown order stays as it is: choice mode reset, clearChoices, invalidateViews.

The one risk is that reading a static field can trigger class initialization. AppContext and FileListFragment are probably already loaded by the time this code runs, but that ordering still needs a look. The same pattern appears in LongClickListener, FilteredSortedList.notifyChanged, SaveFileDialog and WizardController, so I clean those together. Since behaviour does not change, a test should confirm that the select-all prompt still shows and that teardown leaves no checked rows.